While the customer menu is loading, the six placeholder cells that should stand in for dishes do not come out right. They should show as plain placeholder boxes until the dishes arrive. The bottom spacer under the grid should still appear in every state.

When `isLoading` is set, the present code builds `loadingItem` as `ScaledComposable(scaledPadding, 5)` and passes it through `TitleCallback(93386280, …)` to `LazyGridScope.itemsWithCount` with a count of 6. `ScaledComposable` takes a scale and a variant number, and elsewhere it probably backs single `item` content. A counted-items call hands its content the item scope, the index, the composer and the changed flags: four arguments. So a single-item lambda is probably the wrong shape there, and that is likely why the placeholders break. Adding another variant case to `ScaledComposable` would not fix the arity. I want a small dedicated cell that implements `Function4`, keeps the scale, and draws a "placeholder" box. The loading-first ordering stays ahead of `deviceNotLinked` and the dish list.

The bottom spacer goes through `LazyGridScope.item`, so I build it as `ScaledComposable(scaledPadding, 11)` instead of `ScaledSpacer`. I still need to check that variant 11 of `ScaledComposable` draws the spacer, and whether `ScaledSpacer` has any other callers or can go. A test should check that the loading state renders exactly six placeholder boxes, with no banner and no dishes. It should also check that the bottom spacer appears in the loading, not-linked and loaded states.